The post-detail click actions (follow, like, collect, comment) that pass through the identity-auth aspect build their join points with the project's own join-point types rather than AspectJ's. Whatever `IdentityAuthAspect` does with the join point it receives therefore does not get a standard AspectJ object. I want these actions to create and pass genuine AspectJ join points and static parts. The aspect and any AspectJ-aware code should see the usual signature, kind and source location. The click behaviour itself must not change: the locked-post toast, the click filter, the login-required event and the follow request all stay as they are.

Today `FollowClickAction.call()` builds a join point through `JoinPointFactory.makeJoinPoint` from a static `AspectJoinPoint.StaticInfo`. It wraps that in a `FollowClickJoinPoint` together with the action and hands it to `IdentityAuthAspect.aspectOf().aroundJoinPoint(...)` with the flag 69648. The static info is created once in the class initializer. It records a "method-execution" part for `call` on `PostDetailViewModel$19`, with modifiers "1", return type "void" and line 832. The types involved live in a package whose naming is unclear. The aspect sits in `com.misaza.librarycommon.annotation.aop`, and it probably expects real AspectJ `JoinPoint` objects. That mismatch is the need I am addressing.

I will switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. This means `Factory.makeJP` for the dynamic join point and `JoinPoint.StaticPart` for the field. Inside `initJoinPoint`, `makeSJP` and `makeMethodSig` take the same arguments as before. I could instead keep the custom types and adapt them inside the aspect, but that needs an extra translation layer. Using AspectJ's own runtime factory gives the aspect exactly what the weaver would produce, so I prefer it.

The static part must still be built in the static block before any `call()`. Otherwise `joinPointBinding` is null when `makeJP` runs. The `handleFollowClick` signature must take `JoinPoint` as well, so it matches what the closure passes. The same rewrite applies to `LikeClickAction`, `CollectClickAction` and `CommentClickAction`, with their own `$17`/`$18`/`$13` names and line numbers. `FollowClickJoinPoint` and its siblings receive the join point inside an `Object[]`. They probably cast it back to the type their handler expects, so they need a look to confirm they cast to `org.aspectj.lang.JoinPoint` and not the old type. The AspectJ runtime must also be on this module's classpath.

A test should check that the join point reaching the aspect has the following: kind "method-execution", signature name "call", declaring type `com.misaza.dna.home.ui.viewmodel.PostDetailViewModel$19`, source file "PostDetailViewModel.java" and line 832. It should also confirm the handler behaviour is intact. A locked post still toasts `R.string.str_post_lock` and returns, and a permitted follow still goes through.